The common base type for request failures is named ApiError3. The name tells a reader nothing. It also sits next to ApiError and ApiError2, which are real, distinct subtypes, so it is easy to confuse with them. Handlers such as the ticket details event handler cast to it and then branch on the concrete subtypes, and that code is hard to follow. The base type should get a name that says what it is, a request's error, and every subtype, alias and handler should use it. Behaviour must not change.

Today every error object a request can produce derives from ApiError3. That includes the singletons NotEnoughMoney, UnauthorizedError and EmptyResult, and data classes like FieldErrors, MessageError and ExceptionError. In the ticket details handler, cases 1, 7, 9, 11 and the default branch all cast obj to ApiError3. Case 1 then checks whether it is an ApiError to read its code, and the others just pass it to showError. Next to ApiError and ApiError2, the name ApiError3 reads like a third sibling rather than the parent, and that is the confusion I want gone. I'm renaming the base to RequestError. I'm not adding an alias for the old name, because a lingering alias would keep the misleading name alive.

The rename has to reach every place that names the base type. Each subtype's supertype clause must change. So must the typealiases in other packages, AppError, ApiError and AppException, which point at the base type; they keep their own names and only change their target. Every Function1 handler that imports and casts to the base needs updating, including MissionBuyAwardCallback, UnicoStatusHandler, StateObserver and FragmentActionHandler. Local variable names like apiError3 can stay, since they are only locals and keeping them keeps the edit small. I still need to search the remaining files for other imports so that nothing is left referring to ApiError3.

The instanceof checks against ApiError, ApiError2 and EmptyResult remain as they are, so dispatch doesn't change. There is no new logic to test. A clean compile is the main check, plus the existing tests of the handlers, for example that case 1 still reads the ApiError code and that showError still receives the same object.